The car route planner screens and dialogs are about to be built on top of the shared base fragment, but the base fragment gives them nothing to work with. Subclasses have no routing service available the way they already have location, home/work settings and formatters. There is also no planner-specific way to name the default layout or to hand a result back from a dialog. Planner fragments need these from the base fragment so they don't each wire them up themselves.

BaseFragment already pulls its shared services from the component when it attaches: analytics, homeWorkSettings, locationService, distanceFormatter and appConfig. The route planner screens need routing, so the obvious fit is a protected routePlanner field filled from component.routing() next to the others. I'm assuming the component exposes routing(). If it doesn't, that accessor and its binding have to be added in the component files, which still need a look. Going through the component keeps it consistent with how every other service reaches subclasses, rather than each planner fragment looking up its own.

For layouts and results, the car screens already use getLayoutResId and deliverResult as their names for getLayoutId and setResult. I'll add getDefaultStyle as the planner screens' name and sendResult as the dialogs' name. getLayoutResId will now just return getDefaultStyle(), which still returns 0, so existing fragments that override neither see no change. One subtlety: a fragment that overrides getDefaultStyle but not getLayoutResId will now get that value through getLayoutResId. That seems intended, but it's worth checking nothing overrides both inconsistently. sendResult simply calls setResult, like deliverResult. A test should check that routePlanner is non-null after attach, that getLayoutResId returns 0 by default and follows a getDefaultStyle override, and that sendResult hands its bundle to setResult.